The password-recovery screen test sends a verification code but never checks that the SMS countdown appears afterwards. A regression in the resend timer could go unnoticed. The test should confirm that, once a code is sent, the countdown shows a two-digit seconds-until-resend label.

Right now LoginRecoverActivityTest enters the phone number and taps 获取验证码. It waits until BackendServer.smsCode reports a code for 13800000002, then fills the form and resets the password. Nothing looks at what the screen shows after the code goes out, so a broken or missing countdown would still pass. I want to read the label in mDatabind.smsCountdownLl right after the code arrives. It should match two digits followed by 秒后重发, which is the recover screen's wording. The register test gets a similar check with the shorter 秒 form.

I'll use a regex instead of an exact string, because the countdown ticks and the exact number depends on timing. I'll rely on a TestSession.countdown helper that pulls the text from the container. It probably needs to be added or checked in TestSession, together with the assertTrue import. The check goes before the form is filled, so the timer is still running.